In the international flight results list, outbound or return legs with three or more stops are shown poorly. The stop label can be missing, or left over from a recycled row. The flight code can show only some of the segment codes. A one-leg row can also keep the taller height of a two-leg row shown before it in the same recycled view. Each row should name a leg with three or more stops with the "two or more stops" label and list every segment code. One-leg rows should always have their normal height.

The outbound code in the adapter sets txtDungNghi and txtMaCB based on the stops string. For the two-stop case it joins split("-")[0], [1] and [2] of the flight code. The return leg does the same for txtDungNghi2 and txtMaCB2. When stops is anything other than "0", "1" or "2", nothing here sets the label or the full code. A recycled holder then probably keeps its previous row's text. I'll add a check after the existing ones: whenever getStops() does not match "[012]", set the hai_diem_dung_tro_len string. For the code I'll use replace("-", " - ") rather than more split indexing. That works for any number of segments and can't go out of bounds. The return leg gets the same check on getReturnStops() and getReturnFlightCode(). An empty stops string also fails the match, so it gets the plus label. A null would still throw, as the existing equals calls probably would too.

Second, the else branch for one-leg rows only hides linGia2 with GONE. The two-leg branch probably changes ticketView's height, and nothing sets it back when a one-leg row reuses that holder. I'll set ticketView's layout height to MATCH_PARENT and call requestLayout() in the else branch. Resetting in the branch where it matters is simpler than tracking holder state. I still need to confirm that MATCH_PARENT is the height the item layout declares.

The domestic adapter gets the matching plus label for any count other than "0" and "1". Tests should cover several cases. A leg with three segments should show the plus label and all three codes with " - " separators. The return leg should behave the same way. A holder bound first to a two-leg row and then to a one-leg row should end up at the one-leg height.